The two readUnsignedShort helpers in JongCore return negative numbers whenever the high byte is 0x80 or above, because the 16-bit value is sign-extended. Callers expect values from 0 to 65535. Separately, the shanten value unpacked from SelectComSutehai's result in case 28 should keep its sign. Both need to decode correctly so that reading byte data and computer discard decisions behave as intended.

Both readUnsignedShort overloads, the byte[] one and the char[] one, already combine two masked bytes into an int in the range 0 to 65535. The result is then cast to short, which turns anything at or above 0x8000 into a negative int. That cast defeats the "unsigned" in the name, so I am dropping it and keeping the masking and shifting as they are. The char[] variant masks each element with 0xFF, so only the low byte of each char counts. That stays the same.

In case 28 the packed selectval holds the cursor position in its low 16 bits and the shanten count in its high 16 bits. Masking the high half with 0xFFFF makes a negative shanten, probably used when the hand is complete, come out as a large positive number. Casting the shifted value to short restores the sign. It is worth checking that SelectComSutehai really packs a signed value there. It is also worth checking whether any caller of readUnsignedShort depended on the negative results. Tests should check that 0xFF 0xFF reads as 65535, that 0x80 0x00 reads as 32768, and that a packed shanten of -1 unpacks as -1.